The minimum amount for Gem aggregate QR payments (Alipay and WeChat) is hard-coded as 140000000 in the recharge dialog, in menu ordering, and in table ordering. Changing the limit means editing each place, and the copies can drift apart. I want one shared value that all three checks use.

In RechargeDialog, when the selected pay type is org_pay_gemAggregate_ali or org_pay_gemAggregate_wechat and shouldPay is below the literal 140000000, a toast shows pay_too_small_gem_price and the method returns. MenuOrderActivity runs the same check against 140000000L on shouldPay. TableOrderActivity runs it against an int literal on payAmount, which is a long. So the same business rule lives in three places, written in slightly different forms. A future change to the limit could easily miss one of them.

I'll define MIN_GEM_QR_PRICE as a long in BaseConfig, which all three classes can import from the library base package, and compare against it everywhere. A long constant works with the long comparisons there. The strict less-than, the toast, and the early return stay as they are, so behavior at the boundary does not change. A test should confirm that an amount just below the constant is rejected with the toast, and that an amount equal to it proceeds.